On the meet home screen, turning off the "all" filter and then unchecking every type filter makes fetching users fail, so the list never loads. With no type selected, the screen should load users unfiltered, the same as when the "all" filter is on.

In fetchMeetHomeUsers, typeQuery is null when allFilterUsed is true. Otherwise it joins meetTypeQueries into a comma-separated string with reduce, so {"a","b"} becomes "a,b". The existing comment already admits the flaw. reduce throws on an empty collection, so turning off "all" and unchecking every type crashes the call before any request goes out. I want an empty selection to mean "no type filter", which is the same null that the all-filter path already produces. So I add meetTypeQueries.isEmpty() to that condition. That keeps reduce only ever seeing a non-empty set, and I rewrite the comment to say so.

I could swap reduce for joinToString(","), but on an empty set that gives "" rather than null. An empty type parameter is probably not treated as unfiltered by the backend, so reusing null is clearer. A test should check three things: empty meetTypeQueries with allFilterUsed false passes a null type and does not throw, a single entry passes it unchanged, and two entries pass them comma-joined.